The fleet manager's screens show through to what lies beneath them. Fleet trips, the fleet overview, the fleet manager and the curfew group picker are placed over the map or over Settings, and where a screen has no background of its own, the map or the settings rows stay visible behind its list. That makes the content hard to read, and taps can seem to land on the wrong thing. Each of these screens should fully cover what is under it, and the fleet tests should catch it if that ever stops being true.

The fleet tests currently check only what these screens contain. The trips test waits for nine rows and then compares driver names. The overview test reads the events tab and the summary score. The manager test checks group and vehicle titles. The curfew test waits for "Airport Route" in the settings group list and picks it. None of them look at how the screen sits on top of the one it is added over. Because of that, a fragment root with no background passes all of them, even though on a device the map or Settings shows through it.

The cause is probably that these fragment roots never set an opaque background. They inherit transparency and get added over a container that still holds the map or the settings screen. I expect the real fix to be in those layouts or fragments, by giving each root an opaque colour. I still need to look at each one, because the four screens may be built differently.

For the test, I want one small helper next to the other fleet helpers. It takes the currently shown fragment through `shown(main)`, reads its view's background as a `ColorDrawable`, and asserts that the alpha is 255. I am choosing a strict form on purpose. If the background is missing, the test fails with a null pointer. If it is some other drawable type, the cast fails. A translucent colour fails the alpha check. Checking the view's own `getAlpha()` would not work, because a fully visible view with a transparent background still lets the layer below show. Checking rendered pixels is not dependable under Robolectric. So the background drawable's alpha is the most direct signal I have.

Where the call goes matters. It has to come after the first `waitUntil` in each test, so that the fragment is really the one on display and its view exists. For the curfew flow, this means after the group list appears and before a group is tapped, because after the tap `CurfewActivity` starts and the screen I care about is no longer the point. In the overview and manager tests, the shown fragment is the container that holds the pager. That is fine, since the container is what covers the map.

The test should pin down full opacity on every fleet screen that is added over another one. A doc comment on the helper should state why: these screens are added over the map or over Settings and must hide what lies beneath. Then a later layout change that drops or softens the background fails at the screen that regressed.